Ticket sorting in AuftragsSorter builds and caches its own locale-specific collator. It takes the locale's default rules, appends custom rules so that the various whitespace and dash characters sort consistently, and falls back to the plain collator if that fails. The same kind of collation already lives with the general Sorting model. Having two copies means they can drift, and tickets could then sort differently depending on which path is used. Ticket list ordering should follow the one shared collation behaviour.

Right now SortingComparator inside AuftragsSorter keeps a static HashMap from Locale to RuleBasedCollator, guarded by synchronized blocks. On a cache miss, getRuleBasedCollator takes Collator.getInstance(locale) and casts it to RuleBasedCollator. It then appends two rule fragments. The first sorts a set of space-like characters (non-breaking space, the \u2000–\u200A range, ideographic space, BOM, CR, tab, LF, FF, VT) just after the combining acute accent. The second puts '-', soft hyphen and the Unicode dash and minus variants after VT. It builds a new RuleBasedCollator from the result and caches it. If that throws, it logs through HDLogger and caches the default collator instead.

Sorting.SortingComparator exposes a static getRuleBasedCollator(Locale), which is probably the same logic. I want this class to delegate to it rather than keep its own cache. That gives one cache and one set of rules, so ticket sorting cannot drift from everything else. I considered moving the rules into a shared constant and keeping a local cache, but that still leaves two caches and two error paths. Before relying on the shared method I need to confirm that it appends the same rule strings and has the same fallback, or the ordering will quietly change.

Once this method delegates, the collators map and the Collator, HashMap and HDLogger imports have no remaining use, so they go. The private getRuleBasedCollator wrapper stays, so callers inside the comparator don't change. A test should sort ticket subjects that differ only in whitespace or dash variants, for example a non-breaking space versus a normal space, or an en dash versus a hyphen. It should check that the order is the same before and after the change, for more than one locale.